On the payment success screen, the bottom ad carousel uses a boolean named `nextFIour` to mark the case where exactly two ads are returned. That case gets doubled pages but only two indicator dots. The name is misspelled and says nothing about what the flag means, so anyone reading the page-building loop or the page-change handler has to work it out from the comments. The flag should be renamed to say plainly that it means "there are exactly two ads". Carousel behaviour must not change.

Today the flag is set from `payResponseBean.getBottom_ad().size()==2` and is used in four places. It sets `forLength` to 4 instead of the ad count. It folds the loop index with `i%2` so the pages show ads 0, 1, 0, 1. It limits dot creation to even `i`. The page-change listener then reads it again to reduce `position` first modulo `bannerImageiViewList.size()` and then modulo 2, so the result is a dot index. The logic is correct, but `nextFIour` reads like a typo of "next four", and that hides the real condition. It is the two-ad case, and the four pages follow from it.

I am renaming it `twoAds`. The name describes the input condition, not one of its effects. A name like "doublePages" would fit only the loop count and would read badly in the dot and listener checks. I am keeping the boolean rather than comparing the list size each time. The listener is a callback that runs later, and the single captured value keeps every use consistent with the list that built the pages. It also keeps the ternaries short.

This is a rename only. `forLength`, `index`, the dot condition `!twoAds || i % 2 == 0` and the `curPage` expression keep exactly the same arithmetic. Every reference to the old name has to be updated, including the one inside the anonymous listener, or it will not compile. The comments already describe the two-ad behaviour and still hold. A test should check that two ads give four pages and two dots, and that the dot for position 5 is 1. With three ads it should get three pages and three dots, and position 7 should map to dot 1.